In MoveTowardsShantayTask, the small private predicate helpers still use the placeholder parameter name var0. It tells a reader nothing. The parameters should get descriptive names matching what they hold, consistent with the sibling miner tasks, so the code reads clearly. Behaviour must stay exactly the same.

MoveTowardsShantayTask has four private static predicates: isPositive, isNull, isNotNull and isNonZero. Each takes a single argument called var0 and returns one comparison: greater than zero, equal to null, not equal to null, or not equal to zero. The method names already say what they check. The parameter name is meaningless, though, and it stands out next to the other tasks being tidied at the same time, such as ReturnThroughPassTask and CastHumidifyTask. In CastHumidifyTask the helper names themselves also change.

Here the method names are already descriptive, so I only rename the parameters. The int parameters become value and the Object parameters become object, the same convention the sibling tasks use. Renaming a parameter cannot change any call site or behaviour, so no callers need updating. There is no new logic to test. At most, a compile and the existing task checks should confirm that the comparison operators and return values are untouched.